HomeFactory, along with many other callback classes across the app, is typed against the project's own app.functions.Supplier interface. Callers that expect Kotlin's standard zero-argument function type cannot accept it. These callbacks should be usable wherever Kotlin's standard function type is required, so the codebase speaks one function-type vocabulary.

HomeFactory is a two-kind zero-argument callback. Kind 0 publishes the tutorial section list, shows the tutorial screen and returns Unit. Any other kind builds a FeaturedMoviesAdapter. It implements app.functions.Supplier, a parallel interface to kotlin.jvm.functions.Function0. Other callbacks such as CallbackInvoker, CopyTextAction and ProviderFactory are moving to Function0<Object> at the same time. Two-argument ones like NavLambda and ActionSwitch move from SuspendFunction2 to Function2<Object, Object, Object>. So HomeFactory should follow rather than keep a bespoke interface or gain an adapter.

I type it as Function0<Object> because the two kinds return unrelated types, Unit and an adapter. Object is the only honest common result. The invoke signature should already match: no arguments and an Object return. The kind switch stays as it is.

Any place that casts HomeFactory, or a provider's value, to Supplier still needs a look. A test should confirm that kind 0 returns Unit and that another kind yields a FeaturedMoviesAdapter through Function0.invoke.